When an existing customer is authorized again with a partial request, such as just the cid, their stored nationality and country are wiped to null. The customer's login IP and address are also never recorded on authorize. Re-authorizing should keep any value the request leaves out and should record where the login came from.

For an existing customer, the authorize path currently loads the CustomInfoTable by cId. It then copies nationality and country from the incoming entity unconditionally, so a request that omits them overwrites the stored values with null. The CustomInfoLoginByCIdEntity passed on to refreshLoginInfo gets cId, time, nationality and country, but no IP or address. So the last-login fields probably have nothing to work with. I'll guard each setter with a null check, so that only the fields actually sent are applied. I'll also copy ip and address from the authorize entity into the login entity.

The controller has to fill ip and address from the HttpServletRequest using GetIpAndMac, and the authorize entity needs those fields. Whatever refreshLoginInfo does with ip still needs a look to be sure it lands in last_ip. A test should authorize with a country, null out last_ip, then re-authorize with only the cid. It should assert that there is still one row, the country is still "JP", and last_ip is 127.0.0.1.